Banner and interstitial handling in the Ads class both switch on one family of AD_NETWORK_* constants. Banner show, hide and height checks compare against the same value the interstitial code uses for AdMob, so the two ad kinds share a numbering space by accident. A comment also refers to "network 0" as a bare number. We want banner calls to be matched against banner network identifiers and interstitial dispatch against interstitial network identifiers, so each ad kind can be numbered on its own. AdMob, Chartboost and AppLovin behaviour should stay the same.

Today the banner methods switch on bannerNetwork using case AD_NETWORK_ADMOB. That covers making _adMobBanner visible, setting it to GONE, and returning _adMobBannerHeight. The interstitial dispatcher switches on networkToShow, taken from networksForEvent, with cases AD_NETWORK_ADMOB, AD_NETWORK_CHARTBOOST and AD_NETWORK_APPLOVIN. Each case checks readiness (isLoaded, Chartboost.hasInterstitial("Default"), isAdReadyToDisplay), shows the ad if ready, and otherwise clears wasReady. Because banners and interstitials share one set of constants, a banner id and an interstitial id can only mean different networks if that shared numbering happens to line up. The comment near setVisibility(View.GONE) also speaks of "network 0" instead of a name.

My plan is to use separate names per ad kind. The banner paths will use BANNER_NETWORK_ADMOB, and the interstitial switch will use INTERSTITIAL_NETWORK_ADMOB, INTERSTITIAL_NETWORK_CHARTBOOST and INTERSTITIAL_NETWORK_APPLOVIN. I will update the comment to name BANNER_NETWORK_ADMOB. I am not adding a generic network enum or changing the int parameters. Keeping them as ints means callers on the native side, which probably pass plain integers, need nothing new. The switch bodies stay as they are; only the case labels change.

These constants must exist and be compile-time int constants, or the switch will not compile. They are not defined in the hunks I am touching, so I still need to check where they are declared in Ads. Their values matter most. Whatever sends bannerNetwork and fills networksForEvent has to use the same numbers. If INTERSTITIAL_NETWORK_ADMOB and the other ids don't keep the values the AD_NETWORK_* ones had, existing configurations would send the wrong network. Within each switch the labels must also be distinct. I should also check whether any other code still refers to the old AD_NETWORK_* names before deciding what to do with them.

For tests, I want to pin down four things. showBanner and hideBanner with the AdMob banner id should toggle _adMobBanner between VISIBLE and GONE. Banner height should return _adMobBannerHeight for that id even while the banner is hidden, and 0 for any other id or when the banner was never created. An interstitial event that lists each network id should reach the matching show call. An ad that is not ready should still leave wasReady false.